The suspended-account body on the dashboard looks up its rainbow animation and its title, message and pay-button texts by hard-coded integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen could then show the wrong text or animation. It should refer to its resources by their symbolic names, matching how the other dashboard notification cards are being updated. The visible content and behaviour should stay exactly as they are.

SuspendedBodyLambda builds the suspended-account screen. It loads a Lottie animation through LottieCompositionSpec.RawRes(2131820546). It shows an uppercased title from stringResource(2131886318), then a message from textResource(2131886316, …), and a PrimaryPositiveButton labelled with stringResource(2131886317). The message takes either the tariff title and formatted price or two empty strings. These raw integers are build-time generated IDs. Nothing ties them to a stable resource, so any change to the resource set can make them point at something else with no compile error. That is the whole problem. The logic around them is fine.

I'll import sk.o2.radost.R and use R.raw.dashboard_suspended_rainbow, R.string.dashboard_suspended_title, R.string.dashboard_suspended_message and R.string.dashboard_suspended_pay. The other dashboard cards (debt, yearly subscription, termination, over-usage, discount, trial) are getting the same treatment, so this file should follow that pattern rather than, say, keeping constants or a lookup map. Those alternatives would still hide which resource is meant and would not get the compiler's help.

Both message paths must use the same message resource. One path passes the tariff title (with "∞" replaced by "o") and the formatted price. The fallback passes "" and "". The argument order stays as it is. The uppercase() call and the comment about its locale-invariant casing stay untouched. I should also check that the named resources really exist in the module that owns sk.o2.radost.R and hold the texts the old IDs resolved to. A mismatch would change what users see. A UI test should assert that the nodes tagged suspendedBodyTitleText, suspendedBodyMessageText and suspendedBodyPayButton show the expected strings, covering both the tariff-present and tariff-absent message paths. It should also check that the animation tagged suspendedBodyLottieAnimation is present.